The binding classes for the fragment layouts declare their binding-component parameter with the unclear type f_2. They should accept the standard DataBindingComponent type. That way they read like normal data-binding code and can be built together with the other bindings in the same style.

Right now FragCardWantCardBindingImpl imports g.k.f_2 and uses it as the type of bindingComponent in both constructors. The two-argument constructor calls mapBindings with 11 slots and hands the result to the three-argument one, which passes bindingComponent on to the FragCardWantCardBinding parent. Nothing in this class relies on anything specific to f_2. So the fix is to import androidx.databinding.DataBindingComponent and use that type in both signatures. The slot count, sIncludes, sViewsWithIds and the argument order all stay as they are.

This works only if the parent constructor and mapBindings accept DataBindingComponent. That probably needs a check in the base binding classes. The sibling impls need the same retyping, and the ones with view stubs also need p_2 changed to ViewStubProxy, along with its a() calls. A test should inflate this layout and confirm that ivHead and ivClose are bound from their slots.